ToggleObserver, which pushes an observed Boolean into PdfActivity's auto-scroll state, implements an unclear interface, e.p.v, through a raw a(Object) method with a manual cast. It should be a typed LiveData observer, so the compiler checks the value type and the intent is readable.

Today ToggleObserver implements e.p.v and overrides a(Object obj). It casts obj to Boolean before checking it with Intrinsics.checkNotNullExpressionValue and passing it to the activity. The interface name says nothing about what it is, and the cast moves type errors to runtime. Sibling observers like NightModeObserver and PageChangeObserver have the same shape, so I'm making them all implement androidx.lifecycle.Observer with a concrete type argument. For this class that means Observer<Boolean> and onChanged(Boolean it), which removes the cast. I'll keep the parameter name `it` so the later null check and its "it" message stay the same.

Any registration site that passes this object to observe() should still compile, but it probably needs a look to confirm the LiveData there is typed Boolean. A null value still throws, at the Intrinsics.checkNotNullExpressionValue check. A test should feed true and false through onChanged and assert that the activity's auto-scroll state follows.